The search filter view in the file lists extends and uses an unnamed base class, listener type and methods (c1, X0_2, w, q) in place of the AppCompat search widget. As a result it does not fit with the fragments that host it, which are moving to the standard AndroidX types such as SearchView.OnQueryTextListener. The filter should be a normal AppCompat SearchView that keeps its current behaviour: expand and collapse, restore IME options, submit only non-empty queries, and remember the pending query. Until then the list and explorer fragments cannot be written against documented APIs.

FilterView now extends c1 and reaches for inherited members whose names say nothing: the text field I, the expanded flag u0 and the saved IME options v0. It collapses itself with w(true) and submits with q(). Its setOnQueryTextListener override takes an X0_2 and stores it in queryListener so onActionViewExpanded can reattach it. The fragments that install this listener (FileListFragment, ExplorerFragment) are switching to SearchView.OnQueryTextListener with onQueryTextSubmit returning a boolean, so the view has to switch too.

I will make FilterView extend androidx.appcompat.widget.SearchView and change the override's parameter to SearchView.OnQueryTextListener. The public SearchView does not expose its text field, expanded flag or saved IME options as fields, so I declare my own I, u0 and v0, plus a CharSequence t0. I is looked up in the constructor with findViewById on androidx.appcompat.R.id.search_src_text. I could go through the public API every time, but keeping the same field names lets the collapse and expand logic stay as it is. w(true) becomes setIconified(true), and the submit path calls setQuery(query, true) after the existing non-empty check.

There are two edge cases. I is assigned only after super(context) returns, so I still need to check whether anything the superclass constructor triggers touches I while it is null. Also, setQuery sets the text and then submits, so it probably fires onQueryTextChange as well. pendingQuery is still recorded after that call, which should keep it correct. A test should cover three things: collapsing restores the IME options saved on expand and clears u0; an empty query never reaches onQueryTextSubmit; and the stored listener is reattached when the view expands again.